The text-drawing helpers are scattered under several names: drawString, drawBorderedString, drawPlainString. On top of that, QuantityItem wraps its name with a separate body font. We want one consistent text-drawing entry point used across the UI, and item names wrapped with the same font that measures them, so the layout math matches what is drawn.

In QuantityItem's paint routine, the "current / quantity" counter and the item name are drawn through TextRenderer.drawString. The space left for the name, textWidth, is computed from TextRenderer.font.stringWidth of the counter string. The name itself, though, is wrapped with TextRenderer.bodyFont.wrap. Measuring with one font and wrapping with another can decide the two-line case wrongly. Wrapping with TextRenderer.font keeps both sides of that calculation on the same metrics. I'm keeping the 15 px line step, the textY - 7 start for wrapped lines and the anchor values 8 and 6 as they are.

The broader work is renaming the drawing calls to a single TextRenderer.drawText across the project. Other screens make the same switch, including the overloads without an outline colour, such as ScrollingLabel's former plain and coloured variants. TextRenderer probably needs overloads for those argument shapes, and every caller has to move together. A check worth doing is that a long name still splits into two lines next to the rock image. It should also not run into the counter.